Several filter and widget classes use placeholder local names like condition1, item1, model1, size2, value1/value2 and numberStr1. These names say nothing about what the values are, so the category-filter code and its neighbours are harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ContractFilterFragment, the loop that builds category filter entries creates each FilterCondition as condition1. It marks the entry type 4 and unselected, then sets its name and data from the Category. In the click handler, item1 is the element at index 0. The comment calls it the "全部" (all) entry, which is deselected whenever another position is clicked. Neither name tells the reader its role. So I'll call them categoryCondition and allItem. The second name matters most, because the "all" entry is mutually exclusive with the others, and the name should carry that meaning.

This is purely local. Every setter call, the notifyItemChanged(0) call and the toggle on condition stay exactly as they are. I'll apply the same idea to the sibling spots with placeholder names. FilterModel in ConditionMoreFragment becomes categoryModel. The icon size in ArrowTextView becomes iconSize. The two touch-bound booleans in ClearEditText become afterTextArea and beforeRightPadding. The progress string in SignatoryAttachmentAdapter becomes progressText. No test should need changes, since behaviour is identical. Compiling and running the existing filter flows is enough to confirm nothing shadows or collides.